The activities that bind to MainService don't agree on the name of the binder class or on the listener interface they implement. The themes screen still uses the old ServiceBinder and ServiceListener names, which no longer line up with the rest of the app. It should bind and register like the other screens, so every screen shares one consistent contract with the service.

The themes activity implements ServiceListener from renvania.musicplayer.models. In onServiceConnected it casts the IBinder to MainService.ServiceBinder, takes the service from it and calls registerListener with itself cast to ServiceListener. That call sits inside a try with an empty catch, and the grid is filled outside that try. If the cast or registration fails because of a type mismatch, the failure is silent: bound may never be set, and the screen never gets service callbacks. The lyrics and settings screens are moving to MainService.LocalBinder and app.model.PlaylistListener, so the themes screen has to follow. Otherwise it depends on names the service probably no longer exposes consistently.

I'm keeping the change mechanical. I'll swap the import, the implements clause, the binder cast and the listener cast, and leave the binding flow and the grid-filling behaviour alone. I should check that PlaylistListener declares the callbacks this activity already overrides, such as onServiceStopped, and that registerListener accepts that type. A test should bind the screen and confirm bound becomes true and the activity is registered.